Several activities, including the group-buy goods detail screen, its parent goods detail screen, the order confirmation screen and the daily list screen, hold a private field called `TAG` that is really a reference to the activity itself. Readers take it for a log tag string, so some classes carry comments that warn "not a log tag". The field is passed as the Context for requests, toasts, intents and registration. Each of these fields should get a name that says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read.

In this group-buy detail activity, `private Activity TAG = this` is the Context for almost everything the screen does. The activity registers itself through `ActivityCollector.getinstence().addgouwuActivity`. The field builds the `Header`, is passed to `new OptData<TgDetailBean>(...)` in both `getSpDetailData` and `queryJoin`, and goes into `Urls.setdatas` for the query-detail and add-record calls. It also supplies the context for every `ShowUtil.showToast` and for the intents that open `LoginActivity`, `MyDdxqActivity` and `QuerenActivity`. By Android convention, `TAG` is a static string used with logging, so the name misleads. The parent class even has a comment that begins "Not a log tag" to stop people misreading it.

The fix is to rename the field to `thisActivity` everywhere it is used. I am keeping the field rather than replacing every use with `this`. Most of the uses sit inside anonymous `QueryData` implementations and `View.OnClickListener`s. In those, a bare `this` would mean the inner object, so each call would need the qualified `TgGoodsDetailActiviy.this`. That is longer, easy to get wrong, and touches many more tokens. A renamed field keeps every call site the same shape and means only the name changes. The existing doc comment already describes the field as the activity used for requests, toasts and intents, so it still fits as it is.

The parent `GoodsDetailActiviy` declares its own `private Activity TAG = this`. Because it is private, the subclass never sees it, and the two fields are independent. I still rename the parent field in the same pass, so the pair stays consistent and nobody wonders why one class kept the old name. With the new name, the parent's "Not a log tag" warning has no purpose, so I cut that comment down to a plain description. `QuerenActivity` and `TodayActivity` follow the same pattern: one field plus toasts, `OptData`, `Urls.setdatas` and `ActivityCollector` calls. They get the same rename, and `TodayActivity`'s "Despite the name" comment gets the same trim. A search across the project for `Activity TAG = this` should find any other activities that need it.

The risk is a missed reference, and here the compiler helps. Once the private field no longer exists, any leftover `TAG` in the class fails to compile, unless the name happens to resolve to some other visible `TAG`. That could be a constant from a superclass or an import, and I'll check for one before relying on the compiler. I also need to keep the arguments exactly as they are. In `Header(thisActivity, thisActivity)`, both arguments stay the activity. `QuerenActivity` builds its `Header` with `getApplicationContext()`, and I must leave that alone, because only the field name is changing.

Nothing about the runtime logic changes. The `promotionId` fallback, the login check and the `startActivityForResult` request code 1 stay the same. So do the silent handling of null responses and the toast that shows only when a message is present. The endpoint URLs and request maps are untouched as well.

No new behaviour needs a test. The checks that matter are that the project still builds with no stray `TAG` references to the removed field, and that the screens behave the same. The detail screens should still load and show server messages in toasts. Tapping the join or buy button while logged out should still go to login, and while logged in it should still open the confirmation or order-detail screen with the same extras.